In the wrong-password login check, the dialog text read from the `android:id/message` element is stored in a variable named `uname`, which suggests a username. Readers of the test can misread what is being printed and asserted. Give it a name that matches its contents.

In this wrong-password flow, after the screenshot and the implicit wait, the test reads the text of `android:id/message` into a local called `uname`. It prints it as the validation message and asserts it equals "Hmm...that password isn't right. Try again or tap on Forgot Password." before tapping `Login_Pge_Obj.ok2`. The value is the error dialog's text, not a username, so `uname` misleads anyone reading or debugging the assertion, especially in a login test where usernames really are in play.

I'll rename the local to `message` at its declaration, in the println, and in the `assertEquals`. It is local to this method, so nothing else should need to change. The locator, the expected string, the argument order of the assertion, and the OK tap all stay as they are. Behaviour is unchanged: a mismatch still throws `AssertionError` and skips the `ok2` tap. The existing run of this test already covers the change, and no new test is needed.